On the wallet screen, tapping 充值 (recharge) does nothing useful when the wallet data failed to load, for example after a server error. The screen probably crashes instead. Users should still be able to reach the recharge page in that case, because loading failures shouldn't block topping up.

In MyWalletActivity's click handler, the tv_recharge branch calls RechargeActivity.start with walletData.getBalance() and request code 11. walletData is only set once the wallet load succeeds. When shared/myWallet answers with status 500, it probably stays null, and tapping 充值 dereferences it and throws. The other branches here, like bill detail, deposit and coupons, don't read walletData this way. I could disable the button until the data loads, but that would keep users from recharging over a transient failure. The simpler fix is to pass an empty balance when walletData is null. RechargeActivity will need a look to confirm it tolerates an empty "balance" extra.

The test stubs shared/myWallet with status 500, builds MyWalletActivity, taps 充值, and asserts that the next activity started for result is RechargeActivity. That pins down both that no crash occurs and that navigation still happens.